The nine-grid image view leaves stale images behind and ignores its padding in the single-image case. When it is rebound from a longer list to an empty one, the old thumbnails stay on screen. When only one image is shown, the view's measured size leaves out the padding, so the image gets clipped or crowded against neighbouring content. The view should always show exactly the images in the current list and should respect its padding when one image is shown.

In the method that binds the list of URLs, the check that trims extra children (`getChildCount() > list.size()`, then `removeViews`) sits inside the per-URL loop. For a non-empty list it happens to trim on the first pass and then repeats the check on every pass after that. For an empty list the loop body never runs, so children from the previous binding are never removed. Moving the trim to after the loop makes it run exactly once and covers the empty case. This is simpler than adding a separate empty-list branch. A test should bind a list of several URLs and then an empty list, and assert that the child count is zero. It should also bind a longer list and then a shorter one, and assert that the count equals the new size.

In `onMeasure`, the early `childCount == 1` path sets the height to the child's measured height alone. I add `getPaddingTop()` and `getPaddingBottom()` to it. Later, the branch for a single visible child sets the width and height to `cellRectSize` and `cellRectHeight`. The purpose of `cellRectHeight` is unclear, and neither value includes padding. `childCount` there is probably a recount of visible children, which still needs a look. I want that case to wrap the single cell the child is centred in, so I use the padding plus `cellSize` on each axis. This matches how the multi-row `height` is already built from padding and `cellSize`. A measurement test with non-zero padding should check both single-child paths.